The dependency-injection wiring in the app refers to its infrastructure types by short, meaningless names: factories implement y6.b_2, providers are typed n8.a_2, and singleton wrapping goes through y6.a_2.a. Nobody reading IssueSyncerFactory or its neighbours can tell that these are the standard injection factory, provider and double-checked singleton types. We want the wiring classes, starting with IssueSyncerFactory, to refer to those types by their real, recognizable names. Behaviour must stay exactly the same. This matters because every reviewer currently has to guess what each field and constructor parameter actually is.

IssueSyncerFactory implements y6.b_2 and holds thirteen provider fields typed n8.a_2. Its constructor takes the same thirteen. It stores the first argument, named busProvider, as configProvider, and the rest under matching names. The class comment says every get() builds a new IssueLoader from what the providers supply at that moment. Nothing about that logic is wrong. The trouble is that the types have opaque names. From how they are used, y6.b_2 is the factory interface, n8.a_2 is the provider interface with get(), and y6.a_2.a is the double-checked singleton wrapper. Elsewhere, R2.b_2.K and J8.a_2.a play the roles of Kotlin's closeFinally and the UTF-8 charset.

So the fix is to say those types plainly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I use fully qualified names rather than imports. That keeps each change local and avoids colliding with any project class that happens to share a simple name. One option is to add readable aliases in the y6/n8 packages. I reject it, because it keeps two names for one concept and still hides that these are the standard library types.

Types have to agree across the graph. Whatever AppComponent passes into this constructor must be a javax.inject.Provider. Every other factory has to implement dagger.internal.Factory too: ServiceProvider, NetworkProvider, CoreProvider and the rest. ServiceRegistration switches to dagger.internal.DoubleCheck.provider. Related cleanups in the same spirit are NetworkProvider moving from j$.util.Objects to java.util.Objects, and DownloadTask using kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. A leftover reference to any old name anywhere will either fail to compile or mix two provider types, so I still need to sweep the whole project for y6., n8. and the other short names. Names like P9.f_2 that I am not renaming here still need a look.

I keep the argument order and the busProvider-to-configProvider mapping exactly as they are. The rename must not turn into a reordering, since AppComponent passes arguments by position. The main check is that the project compiles. Beyond that, a test should build the component and show two things: IssueSyncerFactory.get() still returns a distinct IssueLoader on each call, and bindings wrapped by DoubleCheck still hand back the same instance after the first call.